In the CircularView ring chart's label-drawing code, the two font metrics objects are named fontMetrics1 and fontMetrics2. A reader cannot tell which belongs to the label paint and which to the percent paint. That makes the label height, the baseline offset and the percent line's y-position hard to check. Give them names that say which paint they describe. The drawing itself must not change at all.

The method reads font metrics from paintLabel and from paintIndicatorPercent and keeps them in fontMetrics1 and fontMetrics2. They are used in three places. The first is the combined text height, each paint's bottom minus top, added together. The second is centerYToLabelCenterOffset, the label ascent plus the percent descent. The third is the y of the percent text, the label baseline plus the label ascent minus the percent descent. With numbered names, every one of those formulas makes the reader look back at the declarations to see which paint is meant. Mixing ascent from one paint with descent from the other is exactly where a mix-up would go unnoticed. I'll rename them to labelMetrics and percentMetrics and change each use to match.

This is a rename and nothing more. Every expression keeps the same fields of the same paint in the same order, so the layout results should be identical. I'm not pulling the metrics into fields or caching them, because that would change when they are read and goes beyond the aim. Other views in the project have the same kind of numbered locals, such as paint1 and path2 in the kline and option charts, so those probably get the same treatment. No new test is needed. I do need to confirm that no other use of the old names is left in the method, so that it still compiles.